The job definitions in UniversityService, and in the other location services, hard-code the education thresholds as bare float literals. Bachelor-level jobs use 45 and master-level jobs use 75, and the same two numbers are repeated across university, bank, gym, electronics and more. Nothing in the code says that 45 means "bachelor" or 75 means "master". Retuning a degree level means hunting down every copy, and a single missed copy quietly makes one job inconsistent with the rest. The thresholds should be defined once, with meaningful names, and every job should use them while keeping today's behaviour.

UniversityService builds six teaching jobs, an assistant and a full teacher for each of IT, BA and F. Each requirement is an AndRequirement of two IntervalRequirements. One is an EDUCATION_* value with a RangeFloat lower bound and an open upper bound (null). The other is an experience value. The assistants require an education value of at least 45.0f plus EXPERIENCE_TOTAL of at least 18.75f. The teachers require at least 75.0f plus at least 56.25f of experience in the matching field. The 45/75 pair appears the same way in ElectronicsService, BankService, GymService and other services. There, 45 marks jobs like accountant, web developer and sales agent, and 75 marks IT manager, loan officer and financial manager.

The underlying issue is that these numbers are really two named concepts, a bachelor-level and a master-level education, stored as anonymous literals. Each service is self-consistent today. The risk comes from duplication: a balance change has to touch dozens of places by hand. Readers also have to infer the meaning from the pairing of 45 and 75.

I want to put two named values, EDUCATION_LEVEL_BACHELOR and EDUCATION_LEVEL_MASTER, in the shared constants class that already sits at the app.main package level, then import it in each service. I considered local private constants per service, but that would still leave one definition per file and the same drift risk. I also considered a helper that builds the education IntervalRequirement directly. That would hide the RangeFloat(x, null) shape that every other requirement in these files uses openly, and it would mix a refactor with a style change. The experience thresholds (18.75, 56.25, 31.25 and so on) differ per job and are not shared tiers, so I leave them as literals.

The values must keep exactly today's thresholds, 45f and 75f as floats, or some job becomes harder or easier to get. In UniversityService the assistant thresholds map to bachelor and the teacher thresholds map to master, without exception. In the other services I need to check every EDUCATION_* bound, not just the ones I expect. Any value other than 45 or 75 should stay a literal rather than be forced onto a tier. Some comments still quote the raw numbers, such as the BankService note comparing 75 vs 66.6 and the GymService "at least 45" comment. They stay accurate as long as the constants hold those values, but I should probably reword them to point at the named levels. If a level changes later, those comments would otherwise go stale.

The change also touches every other location service that uses these education bounds, beyond the ones I have already looked at. Each one needs the import and the replacements. I should search the project for RangeFloat(45 and RangeFloat(75, with and without the ".0", to be sure none remain. Anything that displays degree names or education progress may also hard-code 45 or 75. That still needs a look, so those places can share the same definitions.

A test should pin the two constants to 45f and 75f. For UniversityService, it should check that each assistant's requirement is met at an education value of exactly EDUCATION_LEVEL_BACHELOR with enough experience, and fails just below it. It should check the same for each teacher at EDUCATION_LEVEL_MASTER. Running the same boundary checks on a few jobs from the bank, gym and electronics services would confirm that the refactor left every hiring threshold where it was.